On a comment's detail page, if the comment has no replies yet and I post a reply, the reply never appears in the list and the empty state stays on screen. The count may update, but the page looks as if nothing happened. A first reply should show up at the top and clear the empty state.

Right now the reply adapter is not built in onCreate. It is built lazily in the page-load callback, and only when a page comes back non-empty. Until then, the other calls go through adapter?. and so do nothing while the adapter is null. addReply puts the new reply into childReply and posts the UPDATE action, then calls adapter?.addData(0, reply). On a comment with no replies, the adapter is still null at that point, so the reply is silently dropped from the UI and the empty state view stays.

The fix belongs in addReply. If adapter is null, I call initAdapter(), then showCommentState(0) to clear the empty state, then addData(0, reply) as before. I still need to check what initAdapter seeds the list with. If it builds from childReplies and the new reply is not in that list, addData should add it exactly once. I also need to confirm that showCommentState(0) means "not empty". I'll update the comments that say the adapter is only created on the first non-empty page.

The test should open a comment with zero replies and wait for the empty state to show. It should then post a reply and assert three things: the reply is the first adapter item, tvReplyNum reads "评论 1", and commentStateView has no children.